The animation-scale observer builds its asynchronous main-thread handler through a project-local helper. The standard AndroidX handler factory covers the same need, so the bespoke helper is redundant and should go. Change-notification behaviour must stay as it is.

AnimationScaleProvider registers a ContentObserver on a handler that AsyncHandlers.create builds on the main looper. onChange only does a trySend into a conflated channel, so a burst of setting changes turns into one pending signal and the value is reread once per burst. The handler is asynchronous, probably so that change callbacks are not held up behind sync barriers while frames are drawn. HandlerCompat.createAsync from androidx.core provides that same async main-looper handler and already deals with API-level differences. I can use it here and retire AsyncHandlers. The extra imports are HandlerCompat and the aliased CompositionContext.

The CompositionContext import aliased as ParentComposition is also being pulled into this file. What it is for remains unclear to me, and I still need to find where it gets used. The other things to check are whether AsyncHandlers has callers elsewhere and can be deleted, and whether the androidx.core dependency is present. A test should confirm that a change to the animation setting still emits a fresh scale, and that several quick changes still collapse into one reread.